The balance eye icon in the wallet card grid has no field under the name that view update handler code ("ViewUpdateHandler 12") expects. That code cannot reach the icon to toggle balance visibility. The binding should expose the eye image under that expected name.

CardGridBinding already keeps the constructor argument fourthCardView under a second name, withdrawMaterialCardView, because WalletFragment refers to it that way. The constructor also takes firstImageView, the balance eye, but it is probably not exposed under the name the view update handler uses. That gap means the handler has no field for the eye, even though the view is already bound. The fix is to follow the same pattern: add a public @NonNull ImageView field, toggleImageView, and assign it from firstImageView in the constructor. I am not changing the constructor signature or the lookup order, because only the field name is missing.

One thing to watch: the constructor comment says the four MaterialCardView arguments are interchangeable by type. The eye is an ImageView, so a mix-up with another ImageView argument would probably still compile. A test should bind the card grid layout and check that toggleImageView is the same instance as the eye view.